ParallaxListView has three pull-to-refresh problems. When it is created in code with only a Context, it is never initialized. A second pull past the threshold while a refresh is already running fires the refresh again. The animated header settle jumps or overshoots instead of easing smoothly to its target height. All three should be fixed so refresh fires once and the header animates cleanly.

The single-argument constructor only calls super(context). The attrs constructor probably goes through init, so a view built in code misses that setup. I'll call init(context, null) there, and init will need a look to confirm it accepts a null AttributeSet. On release, the header check enters refreshing whenever vHeaderView's visible height exceeds mRefreshTransitionHeight. It doesn't care whether mPullRefreshing is already true, so pulling again mid-refresh re-sets the state and notifies a second time. Guarding on !mPullRefreshing keeps the first refresh as the only one.

The smooth-scroll runnable computes an absolute target, mCurrentY, and passes it to updateHeaderHeight. That method is probably delta-based, the same one drag gestures use, so each tick adds the whole position instead of the step. I'll track the previous Y, falling back to mScrollFromY on the first tick when mCurrentY is -1, and pass the difference. The scroll start and stop code still needs a look to confirm mCurrentY really is -1 on the first tick. Tests should check that the settle ends exactly at mScrollToY, that refresh is notified only once on a repeated pull, and that a code-constructed view works.